Several methods store a result in a local variable only to return it on the next line, for example `getUserFileByName` and `getCommunityFileByName` in `CmisConnection`. This is the common "immediately returned local variable" warning. The methods should return the expression directly, so the code reads cleaner and the static analysis stops flagging it. Behaviour must not change.

Right now `getUserFileByName` calls `getObjectByPath("/files/" + name)`, assigns the result to a local `CmisEntry entry`, and returns `entry`. `getCommunityFileByName` does the same with the two-argument `getObjectByPath`. It passes the community repository template built from `getCmisBaseUrl()` and `communityId`, plus the `/files/` path. The variable adds no name, cast or check that the method signature doesn't already give, so I return the call directly. The same pattern appears in the doc import utility, the document library search URL helper and the Domino place lookup, and I apply the same cleanup there.

I keep the explanatory comments about how the path is formed. They are the useful part. I don't rename anything or touch the surrounding methods, and I leave the `throws Exception` signatures and the `}// getUserFileByName` end markers alone. Evaluation order and exception propagation are identical, and so is a null return, so no new test is strictly needed. Any existing lookup tests should simply keep passing, with the same path strings reaching `getObjectByPath`.